The "my communities" test builds the favourites list screen directly from a hand-made intent. It never checks that a user can reach that screen from the app itself. The test should open the My tab in the main screen, tap the my-community entry, and follow the navigation there. A broken entry point would then fail the test.

Right now myCommunitiesListsFavouritesAndRemovesOne calls start(true) and throws the result away. It then builds MyCommunityListActivity through Robolectric.buildActivity with its own Intent. That proves the list renders and can remove an entry. It proves nothing about the real path: the bottom navigation's My item, then the tv_my_community row. If that row lost its click listener or started the wrong activity, the test would still pass. Other suites are moving the same way and driving the real UI, for example PublishTest going back to Home to check the feed.

So I'll keep the MainActivity that start(true) returns. I'll select navigation_my on the nav_view BottomNavigationView, idle the looper so the fragment attaches, and click tv_my_community. Then TestSupport.follow hands me the started MyCommunityListActivity, and the rest of the test works on it unchanged. This needs the BottomNavigationView import. The risk is that some other started intent, such as a permission request, might come first. SearchTest now drains those, and I should check whether follow needs the same here. The test should fix both that the tap reaches the list and that the list holds both favourites.